The scratch card screen no longer builds against the shared base, ad, dialog, animation and helper libraries. Those libraries were reorganised, and the fragment still imports the old packages and overrides lifecycle hooks that the base fragment no longer declares. The screen needs to compile and behave as before. That covers the reward ad flow, the award and double-reward dialogs, the coin fly animation, the animated progress image, and the wallet balance shown in the toolbar. It matters because the scratch feature is part of the app, and other modules are moving to the same APIs at the same time.

The fragment extends a `BaseBindingFragment` and currently overrides `bindView()` and `createBinding(...)`. It shows reward ads through `RewardAdManager.showRewardAd`, opens dialogs with `animHelper.show(...)`, and flies coins with `FlyAnimHelper.fly(...)`. It builds a progress animator with `NumberAnimatorBuilder().build(...)` and runs it with `animate(...)`. The balance observer reads `it.isSuccess` and `it.balance`. Every one of these comes from packages or signatures that have moved. The base fragment now lives in `app.ui.base3`, where `BaseViewModel` already comes from, and its hooks are `initViews()` and `inflateBinding(...)`. The dialog helper, fly helper and toast helper now live in `com.mc.cpyr.lib_common`. The ad manager is in `ads.banner.view`, the value animation types are in `anim.mapping`, and the context provider is `app.ui.fragment.AppContextHolder`. The generated `R` class also moves to `com.android.bbctsuwm.zictsapple`.

One option is to rename every local use to the new type names. The other is to import the new types under the old names with `as` aliases. I am going with aliases: `AdManager as RewardAdManager`, `CoinFlyHelper as FlyAnimHelper`, `ToastHelper as ToastUtil`, `AnimState as BalanceResult`, `AnimationController as NumberAnimator`, `AnimatorFactory as NumberAnimatorBuilder`, and `AppContextHolder as ContextProvider`. This keeps the fragment body nearly untouched, so apart from the overridden hooks, the Lottie call and the balance observer, the real changes are only the method names: `loadAd`, `showDialog`, `flyCoins`, `createAnimator` and `start`. The same aliasing approach is being used in the neighbouring modules, so it also stays consistent with them. Writing local wrapper classes with the old names would add code that nobody else uses. The alias on `FlyAnimHelper` also assumes `CoinFlyHelper` exposes a nested `AnimListener` with an `onStart(Animator)` callback, and I still need to confirm that.

The balance observer needs more than a rename. The new state type is not a success/failure wrapper. It is a sealed-style hierarchy, so the check becomes `it is BalanceResult.ValueState`, and the value comes from its `name` property. The existing fallback stays: `toFloatOrNull() ?: 0f` still covers a null or non-numeric value, and any other state is still ignored rather than clearing the toolbar.

At the end of the scratch animation the code stops the Lottie view and then sets `progress = 0f`. I am switching from `cancelAnimation()` to `pauseAnimation()`. Because the progress is reset to zero immediately afterwards, the visible frame should end up the same either way. The difference is that pausing probably avoids triggering cancel callbacks, which the old call may have fired. I should check that nothing in this fragment relies on a cancel notification from the Lottie view.

The cryptic helpers `o00o0O0.ooOo0OoO(...)` and `ByteDecryptor.ooOo0OoO(...)` supply the ad and dialog tags. I am leaving them exactly as they are, because their meaning is unclear and nothing about them is part of this migration. The `@Route` annotation and `getEventSource()` also stay as they are. Other modules are making the same kind of move, adopting `AppContextHolder` and the new `AdManager` package. Any remaining callers of the old base fragment hooks, the old dialog helper or the old animator builder elsewhere in the scratch module will need the same treatment before the project builds.

A test should pin down three things. First, the wallet balance updates from a `ValueState` whose `name` is numeric. Second, it falls back to 0 when `name` is not numeric, and it stays unchanged for other states. Third, the end-of-scratch handler leaves the Lottie view at progress 0 and not playing. Beyond that, the screen should open and lay itself out through `initViews()`, with the binding created via `inflateBinding`, and the reward ad callback should still route each status to the right dialog.